The Room tables are named inconsistently: bumpTable, MedicineMasterTable, BabyNamesDB, and a hospital table that probably just takes the class name. Every table should follow one snake_case naming scheme, so the schema is predictable and each DAO query plainly matches its entity.

Right now BumpEntity maps to the table bumpTable, and BumpDao's three queries use that name: deleteDataByID, getAllData and updateImgPath. Renaming the table to bump_table only in the Entity annotation breaks the build, because Room checks query SQL against the schema at compile time. So the entity's tableName and every raw SQL string in its DAO have to change together. The same holds for the medicine, hospital and baby-names DAOs and their entities. I'm keeping the query bodies the same apart from the table name. Column names, the WHERE conditions and the doc comments about missing ids stay as they are.

The real risk is on devices that already have a database. The old tables are still named bumpTable and the others. Unless there is a migration that renames them or a destructive fallback, Room will fail to open the database or will lose the stored data. The database version and migration setup still need a look. A test should open an old-version database, run the migration, and confirm that getAllData, deleteDataByID and updateImgPath work against bump_table with the existing rows intact.